The image gallery preview misbehaves when a video path is given. Page 0 shows the video with imgs.get(0) as its cover, so pages line up with imgs directly. Even so, the download button saves the previous image, or fails on page 0. Auto-paging in loop mode wraps one page too late. The paging timer is also never stopped on dismiss, so it keeps firing after the preview is gone. When the preview is shown as a view rather than an activity, the video player stays alive after dismiss. Downloads should save the visible image, looping should wrap at the last page, and dismissing should stop both paging and playback.

Today the code treats video mode as if the video were an extra page in front of the images. The onClick handler for iv_download uses imgs.get(mViewPage.getCurrentItem() - 1) when mNeedPlayMovie is set. The loop handler uses imgs.size() + 1 as the wrap point. The comments say the same: the counter and download index are shifted by one. But page 0 shows imgs.get(0) as the cover, and the adapter's page count is imgs.size(). So on page 0 the download index is -1, and on later pages it is one image behind. The loop also tries to move to a page past the last one before wrapping to 0. The fix is to index imgs by the current item in both modes, and to wrap at imgs.size() in both modes. I keep the mNeedPlayMovie branches because they are harmless and keep the structure, and I correct the comments so they stop describing a shift that doesn't exist. The field comment on mNeedPlayMovie should then only mention the counter shift, which I'd want to confirm against the counter code.

The timer is created with new Timer() and never kept, so nothing can cancel it. After dismiss it keeps posting messages to mHandler, which pages a ViewPager that is no longer shown. I keep the Timer in a field, mLoopTimer, and cancel it and set it to null in dismiss(). Then show() can start the loop again when mViewOptions.isLoop is set and no timer is running. The null check stops a second show() from stacking two timers. The scheduling code probably sits in a startLoop method, and I'll call that. Wherever startLoop is already called, perhaps during setup, needs a look, so that showing the preview doesn't start a second timer next to an existing one.

In dismiss(), the activity path already releases the player first. The view path only posts the removal from decorView, so playback outlives the preview. I call releasePlayer() in the isView branch before posting the removal. I also need to check that releasePlayer tolerates the case where no player was ever created, since it would now run even without a video.

Tests should cover several cases. In video mode, download on page 0 should pass imgs.get(0) to the save listener, and on page n it should pass imgs.get(n). With looping on, paging from the last page, imgs.size() - 1, should go to 0 in both modes. After dismiss, no further page changes should happen, and a show, dismiss, show sequence should leave exactly one running timer.